When I tap a YouTube Live channel and then tap another row, such as a radio station, before the live lookup returns, the late answer still acts. It can start the YouTube player or show a lookup error over the station I actually picked. Only the row that is currently selected should control playback and the error message.

Right now LiveCheckCoroutine builds the lookup URL, reads it on Dispatchers.IO, and then acts on whatever comes back. It parses a YouTubeVideoId, then either plays the video or reports that nothing is live. On any exception other than cancellation it sets errorState to "Live lookup failed: …". None of this checks whether the user has moved on while the request was in flight. The constructor already receives selectedState, but it is only a plain parameter and is never stored or read, so the coroutine cannot see a change of selection.

I'll make selectedState a private property. Once the response arrives, and before parsing, I'll return from the suspend body if selectedState.value is no longer this item. The failure branch gets the same check, so a stale error is never written either. I'm comparing by reference with !== and === on purpose: the question is whether this exact tapped row is still the selected one, not whether some equal item is. Cancellation still rethrows as before.

A test should hold the lookup's answer back, tap the channel, then tap Karachi, and only then release the answer. It should confirm that the Karachi station shows and no "Playing: … YouTube Live" appears. Pressing the channel again afterwards should still play normally.